App orientation values in the whitelist handling are bare numbers: -1 when no orientation is given, and 1 or 0 for portrait or landscape from the policy data. They should clearly be Android's standard screen-orientation values so readers see the meaning and the values stay consistent everywhere.

Right now `AppEntry`'s two-argument constructor uses -1 as its orientation, the XML whitelist parser falls back to -1 when an `app` element has no `orientation` attribute, and the policy parser in `SCPMHelper` turns the third field into 1 for portrait and 0 for landscape. These numbers are probably meant to be Android's `ActivityInfo` screen-orientation values, but nothing in the code says so. A reader has to guess that -1 means "unspecified" and that 1 and 0 are portrait and landscape.

I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` directly, instead of adding project-local constants that could drift from the framework. The framework values are the same numbers, so behaviour doesn't change: whatever consumes `AppEntry.orientation` still gets the same values. That consumer still needs a look to confirm it expects `ActivityInfo` semantics. A test should check that a missing XML attribute and the short constructor both give unspecified, and that the policy's portrait and non-portrait IDs map to the portrait and landscape constants.